Remove the test `mentionAlertOncePerCooldownNotForOwnMessage` from the Twitch chat test class. It checks mention-alert sound counts through the client sound manager's record of played sounds, and the suite should no longer include this check. Drop the imports that only this test used, so the class compiles cleanly without unused imports and the remaining tests keep their coverage.

Right now `mentionAlertOncePerCooldownNotForOwnMessage` connects as "streamer", sets `mentionCooldownSeconds` to 0, and reads the `played` list from `Game.CLIENT.method_1483()`. It then asserts three things: the size does not change when the streamer says "Steve", it grows by one when a viewer mentions Steve, and it stays the same when a partner mentions Steve after the cooldown is raised to 60. That makes the test depend on the test harness's sound manager keeping a `played` list of `class_1113`. I'm dropping the test as a whole, not rewriting it to use some other hook, because the task is to take this check out of the suite.

Deleting it makes `java.util.List` and `net.minecraft.class_1113` unused, so both imports go. `class_2558`, `class_2583`, `class_408` and the config imports stay, since other tests probably still use them. Note that the test also left `mentionCooldownSeconds` set to 60 on the shared config. Other tests that read that value may behave differently once it is gone, so they are worth a quick look. No new test is needed.